When an NFC tag is scanned, the anti-counterfeit check's reply is parsed and its status is read. If the server answers with something that is not a JSON object carrying a status, such as an HTML page, the app crashes or misbehaves. It should instead treat that reply as a failed request and show the usual failure message, the same as a network error.

Right now onResponse in the NFC anti-counterfeit request logs the reply, passes it straight to Gson as an AntiCheckModel, and then calls antiCheckModel.status.equals("0"). An HTML reply makes fromJson throw JsonSyntaxException. A reply that parses but has no status field leaves status null, and an empty body can make fromJson return null. In each case fromJson or the next line throws an exception, when the user should get feedback.

The request already has mErrorListener, which handles real failures, and the test expects it to show the "操作失败" toast. So I'll catch JsonSyntaxException and treat a null model or a null status as bad input. In those cases I'll call mErrorListener.onErrorResponse with a Volley ParseError and return. This way every failure path shows the same message, and I don't write a second, copied toast. Any JSON that carries a status keeps taking the existing "0" branch and whatever comes after it. The test should point the request at an endpoint that returns an HTML page, touch a tag, and check that the latest toast is "操作失败". Afterwards it should restore the token so later tests are not affected.